The ad failure callbacks use vague or misleading local names. The int parameter is just `i`, and the string it is turned into is called `error_code` even though it holds a readable error name, not a code. Rename these so the callbacks read clearly, with no change in behaviour.

In the interstitial listener, `n(int i)` passes `i` to `AdsBridge.errorCodeToString(owner, i)` and stores the result in `error_code`. That string is then logged and posted to the web view as the second argument of `sdkbox.PluginSdkboxAds.onAdFailedToLoad`. The naming is backwards: the int is the code and the string is its name. I'll call the parameter `errorCode` and the string `errorName`. The rewarded listener's `g0` has the same pattern, so it gets the same names. The project also mixes snake_case locals like `android_id` and vague ones like `b`, `g` and `hashMap`, so those are worth renaming too for consistency.

This is purely a rename. The log text, the available flag taken from `interstitialAd.a()` and the JS string all stay exactly as they are. The only risk is missing a usage, and the compiler would catch that. A test should pin the posted JS string for a given error code, which should be byte-for-byte the same before and after the rename.